The KDoc comments in the instrumented tests start with codes such as "I9 to I13" or "I12:". They come from a numbering scheme that lives outside the code. A reader of PetTest cannot look these up, and the codes will go stale as tests move or get renumbered. The comments should describe each test in words alone, so they stay clear and accurate. The same cleanup is wanted across the other test classes, such as login, account, settings and profile, so the suite reads the same way everywhere.

PetTest has a class comment naming a range of codes, and each of its five tests (petListDefaultDeleteAndDetail, editAPet, petArchiveAndActivation, policiesAndTheirDetail, applyForAClaim) has a comment that begins with a code and a colon before the description. The descriptions already carry the meaning on their own. The codes add nothing a reader of the file can use and tie the comments to a list kept elsewhere. Probably nothing in the build or test runner reads these comments, but I should check that no script greps for the codes before I drop them.

The smallest fix is to delete each code prefix and its colon and capitalise the first word of what remains. "the list shows my pets" becomes "The list shows my pets", and the class comment becomes "Pets, their archive, insurance and claims." I considered moving the codes into test names or annotations, which would keep the mapping. That would still tie the suite to the outside list, and the task is to stop depending on it, so I drop the codes entirely. I leave the test bodies, names and the @RunWith(AppRunner::class) setup untouched.

The other test classes need the same treatment. One case needs more than a simple strip. The login comment "B1, with the harmless mistake…" has no subject once the code goes, so it needs one, such as "SMS code login". In settings, two tests both carry I15, and both lose it. No test covers this wording change. Running the suite once and checking that it compiles and that all test names stay the same is enough.